When the charge service gets more than one start command, each one registers another battery/power receiver and sets up another lock-sound audio manager. The earlier ones are never cleaned up, so they keep reacting to charger events and hold their resources. Repeated starts should leave only one active receiver and one sound player.

Right now each start command builds a fresh MyAudioManager whenever the sound-effect preference is on. It also creates and registers a new ChagerReceiver for ACTION_BATTERY_CHANGED, POWER_CONNECTED and POWER_DISCONNECTED. Only the newest of each is kept in its field, and onDestroy unregisters only that one receiver. Every earlier receiver stays registered and can still react to plug and unplug events. The earlier audio managers are never stopped.

My fix is to tear down the old instance just before its replacement is created. If chagerReceiver is non-null I unregister it, and if myAudioManager is non-null I call onStop on it. I choose this over returning early on later starts because a later start should still pick up the current preference. One edge case: if sound effects are turned off between starts, the old myAudioManager is not stopped and stays set. That needs a look. A test should call the start command twice and check that exactly one receiver is registered and that onDestroy leaves none registered.